The stories, highlights and highlight-detail loaders each carry their own copies of the site address, user agent, cookie and query hash, spread across several unrelated constant holders. Changing the account's cookie or the site base means editing every loader, and they can drift apart, so one screen may work while another silently fails. I want every loader to read one shared set of session values, so they all send the same identity and reuse one cached query hash. The native-ad marker should also be written the same way in every list.

Right now the story loader in `GettingStoriesCoroutine.run` fetches the home page from a hard-coded address literal and sends `USER_AGENT` and `COOKIE` on that request, on the consumer script request and on the stories JSON request. It tests and fills a mutable `QUERY_HASH`, which it sets only after a non-null hash is found, so a failed run leaves the cache empty and the next run tries again. The other loaders do the same job with `HighlightConstants`, `InstaConstants` and `Constants`. That is three or four places holding the same facts, and none of them can be changed at runtime in a single step.

I will move these values into one session object, `SessionData`. It holds `userAgent` and `cookies`, a mutable `queryHash`, and a `site()` accessor for the base address. Each loader builds its URLs from `site()` instead of from its own literal. I prefer this to keeping per-file constants that point at a shared one, because the goal is a single source that can change while the app runs. Each request reads the current value at call time, so an updated cookie takes effect on the next load without a restart. The caching rule stays as it is: the hash is stored only after a successful parse. The Jsoup settings stay the same, including the zero timeout and `ignoreContentType`.

One coupling needs care. The stories loader now writes its discovered hash into the same `queryHash` that the highlight-detail loader reads. I need to check whether the two queries really take the same hash. If they don't, one shared field would send the wrong hash to one of them. The profile-page loader keeps its own literal hash, so it is not affected.

Other things change at the same time. The native-ad entry uses `MediaType.NATIVE_AD.typeName`, because the lists disagreed between `.value` and `.type`. The dialog and adapter renames in the highlight files also need to match. The old constant holders can probably go once nothing references them, but that needs a search. Tests should pin down four things. First, every loader sends the current `SessionData` user agent and cookies to a URL built from `site()`. Second, `queryHash` stays empty after a failed hash lookup. Third, a later run reuses a cached hash instead of fetching the script again. Fourth, the ad row carries the same `postType` string in both the stories list and the highlights list.